Use cases and view-model handlers describe use-case outcomes with several different result types. Some use the domain `UseCaseResult`, some `download.UseCaseResult`, some `results.Result` or `download.Result`. Code that passes results between these layers has to guess which one it is getting. I want every caller to use the same shared result type.

`StartPlaySoundUseCase` looks up the name path when it is empty. To do that it casts `repository(Unit)` to the domain `UseCaseResult.Success<String>` and reads `.result`. The presentation handlers already match on `download.SuccessResult` and `ErrorResult`. That means the use-case layer checks against a different success type than the rest of the code. Moving the result type into one shared `download` interface, `Result2`, with `SuccessResult` and `ErrorResult` as its outcomes, gives all callers a single type. I'm choosing that over keeping the domain sealed class and adding adapters, which would repeat the two shapes everywhere. Here I change the import and cast to `SuccessResult<String>`. I also import `Result2`, though this file may not strictly need it.

The cast still throws ClassCastException when the lookup is not a success, as the comment says. I keep that behaviour. `StartPlaySoundWithNameUseCase` needs the same edit. The handlers that still declare `UseCaseResult` or `Result` move to `Result2` as well. The repository's return type probably has to change too, so I still need to check that the value it returns really is a `SuccessResult`. A test should confirm that a successful name lookup fills `namePath` and that the player starts as before.